Once a voice has been recorded for a project, opening the voice screen again from the editor and submitting without recording anything new loses it. The next conversion gets a voice whose file is no longer on disk, so the recording is gone even though the user changed nothing. Reopening and confirming should leave the existing voice intact. The voice screen test also needs to pin down that a short press ends with the record button showing its normal "press" label again, and that a long press really counts as long.

The voice test records a short press that is discarded and a longer one that is kept. It hands the result to EditActivity, then builds a preview from the next conversion parameters. It never reopens the voice screen, so it misses what happens when the same voice is handed back a second time. The probable cause is the file cache. Its entryRemoved runs on replace as well as removal and eviction, and it deletes the old entry's file. When the returned voice points at the same file, putting it back in the cache deletes the recording it is meant to keep. I'll return early when the new value holds the same file as the old one. Then a replacement with a different file, and a plain removal or eviction with a null new value, still clean up as before.

In the test, after the first result is received, I'll click btn_voice again and open EditVoiceActivity from that request. I'll submit it untouched and feed its result intent back to the editor. Then the next conversion parameters must still carry exactly one voice, and its file must exist.

I'll also tighten the recording part. After the short press is released, the button text should return to btn_record_press. The long press currently waits with Thread.sleep(1600). I'll add SystemClock.sleep(1600) beside it. The activity probably times the hold with the Android clock, which under Robolectric moves separately from real time, so the hold may not register as long without it.